The three task-wrapping helpers in TaskRepairTask each store a freshly built VideoderTask in a temporary variable only to return it on the next line. This adds noise without purpose. They should return the new task directly, with behaviour left exactly as it is.

Right now wrapDownloadTask, wrapConversionTask and wrapMuxingTask all follow the same pattern. Each builds a VideoderTask from the given HackedDownload, ConversionTask or MuxingTask, passes along the old task's getMajorChangeTimeStamp() and isAddOnPriority(), assigns the result to a local nt, and returns nt. The local does nothing for readability and is the kind of thing linters flag. I'll return the constructor call directly in all three. The arguments and their order stay the same, so nothing changes behaviourally.

I thought about folding the three into one generic helper. But they call different VideoderTask constructor overloads, so keeping them separate is the smaller and clearer change. The callers and the signatures are untouched, so nothing else needs updating here. No new test is needed. Any existing tests around task repair should still pass, confirming the wrapped tasks keep the timestamp and priority of the original.